The form screen (DallaLorContent), like several sibling screens, spells its callback parameters, its listener and handler classes and its "no result" return value with short opaque type names (l_2, xh.a_2, xh.p_2, xh.q_2, p_2, y_2) and one-letter method names such as W, G, L0 and Q. That makes the screens hard to read and review, and callers cannot plainly see that onTriggerEvent is an ordinary one-argument Kotlin function. The screens should be expressed in the standard Kotlin function types, Unit and invoke, so their public signatures are clear and behaviour stays exactly the same.

Right now DallaLorContent takes onTriggerEvent as an l_2 parameterised on DallaLorEvent and y_2. Every local handler class (LifecycleHandler, BackClick, PlateChange, PlateDecoration, AfmChange, SubmitClick, SendButtonContent, Restart) extends p_2 and implements one of xh.a_2, l_2, xh.p_2 or xh.q_2. Each overrides a method named G, W, L0 or Q and returns y_2.a. The layout blocks for column, box, row and bottom hold their node factories and materialised content in xh.a_2 and xh.q_2 locals and call Q on them. It is unclear what these names mean, but their arities line up exactly with zero-, one-, two- and three-argument functions, y_2.a plays the role of the unit value, and p_2 takes the arity in its constructor.

The need is readability and a plain public contract. Anyone calling this screen, or the sibling screens (AddTicketScreen, SelectCompanion, AffiliationContent), should see Function1 of the event type returning Unit. Everyone reading the bodies should see invoke rather than guess what W or Q do. So I map them consistently across the sibling screens: y_2 becomes kotlin.Unit with Unit.INSTANCE, l_2 becomes Function1, xh.a_2, xh.p_2 and xh.q_2 become Function0, Function2 and Function3, and p_2 becomes kotlin.jvm.internal.Lambda, which keeps the super(arity) constructor calls unchanged. Every override and every call site is renamed to invoke.

I could add thin adapter wrappers at the public boundary and leave the bodies alone, but the casts throughout the file would still use the opaque names. The composer's remembered slots (backSlot, plateChangeSlot, afmChangeSlot, submitSlot) and the values returned by q0.c_2.b are also cast straight to these types. A partial rename would leave mismatched casts, so I convert everything in one pass. Names with no clear standard equivalent, such as o_2.g for the null checks, j_2 for the composer and the composer methods e, L, H and O, stay as they are. The group open and close calls keep their number and order, since the comments warn that changing them corrupts the slot table.

The main edge case is name clashes once the bridge methods become invoke. In this file the helpers are onEvent, onClick, onChange, decorate and content, so nothing collides. Restart keeps its helper invoke(j_2, int) beside the bridge invoke(Object, Object). That is a legal overload, and the bridge's explicit casts and intValue() call still resolve to the typed helper. Any sibling class whose helper is also a no-argument invoke would collide with its bridge, so that still needs a look. I also need to confirm that the values coming out of q0.c_2.b and x_2.b, and the node factory, really implement the Kotlin function interfaces, or the new casts fail at runtime and the new locals do not compile.

Everything that calls DallaLorContent, and the other screens in the same set, has to move to the new signatures together. A caller that still passes an l_2 will no longer compile. The Toolbar, text-field and button entry points that receive onBack, onPlateChange, onAfmChange and the content lambdas must accept the standard types, so those probably need a look as well.

A test should render the screen with an ordinary Kotlin lambda as onTriggerEvent. It should check that tapping back delivers DallaLorEvent.Back, and that submit delivers SubmitForm with the plate and AFM text current at tap time. Plate input should still be kept to at most 7 characters and stored upper-case. Beyond that, a clean compile of every screen is the strongest check that no stray W, G, L0 or Q call is left.